Generated binding class names no longer match their layouts. The activity_facial layout is inflated through a class called ActivitySearchBinding, which exposes tab, view-pager and search-details fields. The real activity_search layout goes through an oddly named second class. The same drift affects the item_card_font_style and item_tx bindings. Anyone opening the search screen's binding finds the wrong views and the wrong handler, and the facial screen is tied to a search-named type. Each layout should map to a binding named after it. The search binding should describe the search screen's own views and wire its back, search and clear-history actions to the history handler.

Right now ActivitySearchBinding extends TabSearchBinding. Its constructor maps 10 slots through VIEW_IDS: top_view, search_rl_top, ivBack, include_search, search_tv_search, tablayout and viewpager, plus rootLayout, ivBack2 and btnSearch bound by tag. Its variable is a SearchDetailsBaseView view model, and setViewModel notifies property 5. executeBindings reuses two cached listener objects that forward to inputContent and search. In the layout mapper, LAYOUT_ACTIVITYFACIAL builds this class, and LAYOUT_ACTIVITYSEARCH builds ActivitySearchBinding2. So the class named for the search screen is really the facial screen's binding, and the search screen's binding carries a different name.

The fix is to make names follow layouts. The facial case in the mapper should build an ActivityFacialBinding. The tab and view-pager binding probably belongs there, and the facial screen's callers need to move to that type. ActivitySearchBinding should become the activity_search binding, built from the search case in place of ActivitySearchBinding2. I'm also renaming ItemCardBinding2 to ItemCardFontStyleBinding and pointing item_tx at ItemTxBindingImpl, so the mapper imports and cases line up with their tags.

The rewritten ActivitySearchBinding extends SearchHistoryBinding. sViewsWithIds holds toolbar at 4, search_edit at 5, history_layout at 6, history_recycler at 7 and hot_recycler at 8, and mapBindings runs with 9 slots. The superclass gets the history layout view, the two RecyclerViews, the EditText and the toolbar view. Slots 0 to 3 are the root LinearLayout, a back ImageView, a search TextView and a clear-history ImageView, each with its tag cleared. The variable becomes a HistoryView clickHandler. setClickHandler sets dirty bit 0x1 and notifies property 2. That id has to match the generated BR constant for clickHandler, which I still need to check, as well as whatever the superclass declares for setClickHandler and the clickHandler field.

For dirty flags, 0x1 is the handler and 0x2 is a full invalidate. mDirtyFlags starts at all ones until the constructor's invalidateAll sets it to 0x2, so the first executeBindings sees a nonzero mask. Binding happens when (dirtyFlags & 0x3) is nonzero and the handler is non-null. The three views then get debounced listeners through BindingAdapters.setDebouncedClickListener, as method references to outAct, search and clearHistory. The old code cached listener objects and swapped their view model. I'm choosing method references here because a rebind happens only on handler change or full invalidate, so allocating new listeners each time costs little and keeps the class small. For this to compile, outAct, search and clearHistory on HistoryView must each take a View and fit View.OnClickListener. I still need to look at HistoryView to confirm that.

Behaviour differs when the variable is null. The old code passed null listeners, which cleared both views' clicks. The new code skips the adapter calls entirely when clickHandler is null, so the views keep whatever listeners they already had. onFieldChange still returns false because no observable fields are bound, and hasPendingBindings is simply whether mDirtyFlags is nonzero.

A test should inflate activity_search through the mapper and assert it yields ActivitySearchBinding, and that activity_facial yields ActivityFacialBinding. The same check should cover item_card_font_style and item_tx. On the search binding, after setting a HistoryView and running executePendingBindings, clicking mboundView1, mboundView2 and mboundView3 should reach outAct, search and clearHistory respectively, with the debounce respected. hasPendingBindings should be true after construction and after setClickHandler, and false after bindings execute.